The step sanitizing code in StepSequence still relies on the assertion generator's own step matcher. It also still uses older accessors on steps and method environments that the TIR model has moved away from. It needs to follow the current TIR model so it compiles and behaves consistently with the rest of the assertion generator, which is migrating at the same time.

Right now StepSequence leans on three older pieces. It uses StepMatcher.matches to find a needle step in a haystack, where the first match wins. Its pairwise filter accepts a partner step when two.isPure() holds. When it checks an InstanceMethodExpression against callableFilter, it builds a MethodSignature from getBound().getClassName() and getEnvironment().getDescriptor(). Other parts of the generator are moving to the newer TIR API: getDefiningType() instead of getBound(), and new types in several places. This file should follow along and not keep its own private matcher.

I'll use EqualityChecker from the TIR step package for the index search and keep the first-match-wins loop as it is. I'll phrase the pair filter as !two.hasSideEffects(). That matches the else branch, which already uses step.hasSideEffects(). I'll build the signature from getDefiningType().getFullName() and exp.getMethod().getAsmDescriptor(). It still needs a look whether the full name has the same dotted-versus-internal form that callableFilter expects. It is also worth checking whether "no side effects" exactly matches the old notion of purity. A test should check that the first equal step's index comes back, that a pure partner passes the filter, and that a filtered callable is recognised by its signature.